The parameter proto classes (the `Location` message with `x`, `y` and `z` ints, and `CompassMessage` with its `Direction` enum) do not work with the standard protobuf-java runtime. They call methods and implement an interface under names the library does not provide. The file descriptor they register is empty, so `Location` and `CompassMessage` cannot be looked up, and other protos that import this one, such as spawns, cannot reference `app.model.Location`.

I want these classes to compile against the stock `com.google.protobuf` API. They should serialize and parse correctly and expose a real descriptor that dependent files can build on.

Today the class calls several members whose names are unclear and do not exist on the standard runtime. The parse loop reads varints with `input.z()` and handles unknown tags through `a0(...)`. `writeTo` uses `output.G0`, and `getSerializedSize` uses `CodedOutputStream.x`. The builders override `a` and `h`. `Direction` implements an interface called `z1_2` and exposes its value descriptor through `c()`. None of this lines up with `CodedInputStream`, `CodedOutputStream`, `GeneratedMessageV3.Builder` or `ProtocolMessageEnum` as the library defines them, so the class cannot compile or link against protobuf-java.

The mapping follows from what each call does. Tags 8, 16 and 24 are fields 1 to 3 with varint wire type, and the fields are ints, so the reads become `readInt32`. The writes become `writeInt32(n, value)` and the size calls become `computeInt32Size(n, value)`. The default branch becomes `parseUnknownField`. The builder overrides that take a field descriptor and a value are `addRepeatedField` and `setField`, and each delegates to the same-named super method. On `Direction`, the interface is `ProtocolMessageEnum` and `c()` becomes `getValueDescriptor()`. That interface also requires `getDescriptorForType()`, which I implement by returning the existing static `getDescriptor()`. I keep the has-bit logic on `bitField0` exactly as it is.

The second problem is the descriptor. `internalBuildGeneratedFileFrom` currently receives a single empty string. The static initializer then takes message types 0 and 1 for `Location` and `CompassMessage`, and that lookup cannot succeed on an empty file. I need to supply the serialized `FileDescriptorProto` for `app/model/parameter_proto.proto` in package `app.model`. It defines `Location` with three optional int32 fields and `CompassMessage` with a nested `Direction` enum, whose values must match the enum constants already in the class. It has no dependencies, so the dependency array stays empty. The order matters: `Location` must come first and `CompassMessage` second, because that is how the initializer indexes them.

The accessor table for `Location` is built with three empty field names. `FieldAccessorTable` probably resolves reflective accessors from these camel-case names, such as `getX` and `hasX`, so empty names would break reflection even with a correct descriptor. I use "X", "Y" and "Z". I should still check that the `CompassMessage` accessor table's names are consistent with a message that has no fields.

This is not isolated. Spawns, TileProto and FeatureFlags are being moved to the same standard API in the same pass. Spawns lists `ParameterProto.getDescriptor()` as a dependency, and its own descriptor references `.app.model.Location`. If this file's descriptor stays empty, building the Spawns descriptor would fail at class initialization, so the two must land together. The remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the following:
- A `Location` with only some of `x`, `y` and `z` set survives a serialize-and-parse round trip, keeping both the values and the has-state.
- Unknown fields are preserved.
- `getSerializedSize` matches the byte length actually written.
- `ParameterProto.getDescriptor()` exposes `Location` and `CompassMessage` at the expected indices, with fields named x, y and z.
- Reflective `getField` through the accessor table returns the set values.
- Each `Direction` constant's `getValueDescriptor()` resolves to the descriptor value with the same name.
- Loading `Spawns.getDescriptor()` succeeds once this dependency exists.